The gallery activity's state fields have misleading names. The current gallery page index is called batchOffset, the selected item is batchCount, and the indicator dot views are artistMap. Anyone reading the scroll tasks or the selection listener gets the wrong idea about what they hold. The names should say what each field means, with no change in behaviour.

The auto-scroll task advances activity.batchOffset by one while it is below pageCount - 1 and otherwise resets it to 0. It then posts that value under "pos" in a Message with what=1. The touch-started task does the same step. The item-selected listener writes the shown position into both batchCount and batchOffset, and it walks artistMap to set the dot backgrounds. None of these names fits its use. batchOffset is really the gallery's current page, batchCount is the selected position, and artistMap holds one ImageView per dot.

I'm only renaming, to galleryPosition, selectedPosition and dotViews, and I'm keeping the wrap logic, the "pos" key and msg.what exactly as they are. The declarations in the activity and any other readers of these fields probably need the same rename and still need a look. The comments that mention the old names have to change too. A test should pin the wrap sequence: with pageCount 3 it goes 0, 1, 2, 0, and with pageCount 1 the position stays 0.